The RevenueCat logging call sites build their tag through LogFormatter, but it offers no shared helper that turns a level into a tag such as "[Purchases] - DEBUG". Some callers already expect one, so the code does not build. Tags and log priorities should come from one place.

Several logging paths guard on the configured level and then call Log.d, Log.w or Log.v with a tag made from a "[Purchases] - " prefix plus the level. They expect a static formatTag on LogFormatter taking a LogLevel and a StringBuilder, and one caller still uses an older tag name. LogFormatter only holds the HTTP-fetch logic, so I am adding formatTag, which appends level.name() to the prefix, and pointing the older caller at it. formatTag appends to the caller's builder rather than copying it. Every call site I know of passes a new builder, but reusing one would stack level names.

I am also adding doLog, which picks the priority as Log.VERBOSE plus the ordinal. That only works if LogLevel is declared in the order VERBOSE, DEBUG, INFO, WARN, ERROR with nothing else in it, so I still need to check the enum. A test should pin down the exact text for DEBUG and the priority for each level, from VERBOSE through ERROR.